ResizeOptionDialog changes the ConstraintLayout params of tvChangePhotoSize and tvChangePhoto through single-letter fields (j, i, R, t). These names say nothing about which constraint they change, so the layout tweak is hard to read and easy to break. The code should use the real ConstraintLayout.LayoutParams property names instead.

When isRemovePhotoOrNameButtonEnabled is not true, the dialog hides tvRemove and rearranges the other two views. Today that is done with lp.j = -1, lp.i = 0, lp2.R = 0.45f and lp2.t = -1, and nobody can read what those fields mean. Comparing with similar changes elsewhere in the project, j maps to topToBottom, t to startToStart, and k to bottomToTop. From the values and context, i is probably topToTop and R is probably matchConstraintPercentWidth. That gives this intent: tvChangePhotoSize anchors to the parent's top instead of sitting below another view, and tvChangePhoto switches to a 0 width at 45% of the parent with no start-to-start link.

I want the behaviour to stay exactly the same. Writing -1 as ConstraintLayout.LayoutParams.UNSET and 0 as PARENT_ID keeps the values and makes the intent plain. I keep the safe casts and the step that assigns the params back, since that assignment is what triggers a new layout. The same renaming has to happen in the other adapters and actions. A test, probably a layout or screenshot check, should confirm the flag-off case: tvChangePhotoSize is at the parent's top with a 16dp margin, tvChangePhoto is 45% wide, and tvRemove is hidden.